The hand-written serializer code for FavoritePlaylistInfo and its sibling response models is full of redundant casts. Results of decodeNullableSerializableElement are cast to the field type, and a CompositeEncoder is cast to CompositeEncoder. This clutters the logic, hides where a cast actually matters, and trips lint warnings. Remove the needless casts without changing how anything is encoded or decoded.

In FavoritePlaylistInfo's deserializer, the nullable decodes for description (element 2, StringSerializer.INSTANCE) and creatorInfo (element 7, CreatorInfo.$serializer.INSTANCE) cast their results to String and CreatorInfo. Those types should already be inferred from the generic return of decodeNullableSerializableElement, because the serializer argument is typed. In serialize, the value of beginStructure is already a CompositeEncoder, yet it is cast to CompositeEncoder again before being assigned to impl. None of these casts does anything at runtime except add a checkcast, so dropping them is purely cosmetic.

I keep the cases where the serializer argument comes from a raw Lazy, as in the sibling files' (KSerializer) lazies[1].getValue(). There the serializer cast is what makes the call compile, and it has to stay even where the result cast goes. The same cleanup applies across the other serializer classes (NeteasePlaylistDetailResponse, NotificationItem, LoginResponse, NeteaseTrack and the favorite list responses), so they stay consistent. A test should round-trip FavoritePlaylistInfo with a null description and a null creatorInfo, check that the seen bits 4 and 128 are still set, and confirm that the encoded output is unchanged.